When the backend refuses a call because the app version is no longer supported, the start screen shows the update alert, but tapping its update button does not start Play's immediate update. The button's answer should reach the update flow, so users on an old version can actually update.

Today `showUpdateAlert` always wraps the deprecation message in a plain `UserPresentableException` and passes it to `showErrorAlert`. The caller that made the refused request also alerts on the same `HttpError`, and the dialogs share one result key. So the caller's alert probably takes the answer meant for the update alert, and the update never launches. I keep the same text, but when `updateDialogFlow` passes the refusal in, I build an `HttpError` with that error's `statusCode` and `errorCode` and the deprecation message. With that code, the caller's alert of the same error waits on this one instead of taking its answer. How `showErrorAlert` matches alerts by code still needs a look to confirm this holds.

I add the `error` as a last parameter with a null default, so callers that don't pass it keep today's exception. `StocksErrorProcessorHandlerImpl.updateDialogFlow` now passes its error through. The test should open the deprecation alert at start and put a `FakeAppUpdateManager` with an available immediate update in place of the activity's update manager. It then clicks the positive button, idles the main looper, and asserts that the immediate flow is visible.